On the my-page panel, opened from the footer's my-page tab, the footer stays fixed over the bottom of the content. When a member scrolls to the end of the panel, the customer-centre inquiry row sits under the footer and cannot be tapped. The company list and the event banner also need to keep opening their pages when tapped. The footer should slide away as the panel scrolls down and come back when it scrolls up, as it does for other scrolling content. This matters because the inquiry link is currently unreachable for members.

Today the activity adds the my-menu root view to its container with no explicit layout params, and the panel is given no way to talk to the activity about the footer. The footer container sits in a CoordinatorLayout, and its layout params carry a FooterBehavior. The panel's scroll view never drives that behavior, so the footer keeps its place over the panel. At the bottom of the scroll, the last rows, including the customer-centre inquiry row, stay under it and take no touches. The panel is probably also not sized to its container, because it is added without match-parent params.

I want the activity to implement the controller interface the panel already understands, MyMenuController, with hideBottomMenu, showBottomMenu and resetBottomMenu. I also want it to hand itself to the panel through setController. Each method looks up the footer container's CoordinatorLayout behavior and, if it is a FooterBehavior, calls hideFooter or showFooter. Reset shows the footer, so leaving the panel never strands it off screen. I prefer going through the existing FooterBehavior rather than animating the footer's translation by hand in the activity. That keeps one source of truth for the footer's position. Using a safe cast also means a layout without the behavior simply does nothing. Separately, I add the panel with match-parent width and height so its NestedScrollView fills the container and actually scrolls.

The panel's side, deciding when a scroll counts as down or up and calling the controller, lives in the my-menu code and needs a check there. I am assuming a scroll to the end hides the footer and a scroll back to the top shows it again. When the footer is hidden its translationY equals its height, and when shown it is zero.

The test should pin this down with real touches rather than direct clicks, because the bug is about what a finger can reach. The test launches the app, signs in through the web view's sign-in link and taps footer tab 3. It waits until the company list has one child and the banner has a width. It then scrolls scrollMyMenu far down and lets time pass, and asserts the footer's translation equals its height within half a pixel. It touches tvInquiry through the decor view, so a covering footer would swallow the touch, and expects a popup on the top of webViewPopupStack showing the qna page. Next it touches the first company row and the banner inside the panel and expects the welfare and event pages. Finally it scrolls to the top and asserts the translation returns to zero.

One edge I watch is that the popup check must look at the top of the stack and require that fragment to be added. Otherwise an earlier popup could satisfy the later assertions. A helper that checks the stack is non-empty, the top is added and its web views include the URL covers that.